Several rough edges in the portal WebView screen need fixing, and each needs a test. Links to sites outside the portal open inside the app's WebView and should open in another app instead. An https page can still load plain http content, and that should be refused. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting forever. Backing out of the file chooser never answers the page. Picking several images returns only one. An interrupted camera permission request should end quietly. The screen should also leak no receivers or cursors.

Today the web client's `shouldOverrideUrlLoading` just defers to the superclass, so any link the user follows stays inside the WebView, whatever its host. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The confirm dialog only has positive and negative buttons, so if it is cancelled any other way the `JsResult` is never settled. `onActivityResult` only calls `filePathCallback` on success, and a cancelled picker leaves the callback pending. In `CameraActivity`, an empty `grantResults` array fails the length check and throws.

For outside links I plan to check the URL with `isPortalLink`. If it is not a portal link, I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so a missing handler does not crash the app, and return true. Portal links still fall through to the superclass. I still need to check that `isPortalLink` covers every host the portal really uses. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The confirm builder gets an `OnCancelListener` that calls `result.cancel()`, the same as the negative button. This is better than making the dialog non-cancelable, because back still works. The file chooser path gets an else branch that passes null to the callback and clears it, which is what the WebView expects on a cancel. For the camera, an empty result is treated as a cancellation and returns before the length check, so the check still throws for real misuse.

Other spots come along. The WeChat refresh receiver is registered as an anonymous object and never unregistered. I keep it in a field, `wxRefreshReceiver`, and unregister it in `onDestroy`. `DownloadInstaller` leaves the cursor open in the paused, pending and running cases, so it needs a close there. `ScanActivity` adds a fresh permission tip on every resume, so the old snackbar should be removed first.

In the tests, the link check is driven through the `WebResourceRequest` overload with a small anonymous request. It is a main-frame GET with a gesture. I expect the framework default to pass the URL on to the String overload that I override, but that needs confirming under Robolectric. A portal path such as `HOME + "news/1"` must return false with nothing started. An outside URL must return true and start an `ACTION_VIEW` whose data string matches exactly. The existing page-load test should also assert the mixed content mode after setup.

The confirm test should add a third `JsResult`, cancel the latest dialog directly, idle the looper, and assert `wasCancelled`. The file chooser test can reuse its `answer` holder. It opens a new chooser, returns `RESULT_CANCELED` with null data, and asserts the answer is null. That also shows a null intent is handled. The camera test should pass empty arrays first and assert no toast was shown, before the existing denied case runs.

The image select test moves to two images delivered through `ClipData`, which is how multi-select pickers return results. It expects `photoResult` to get a Gson JSON array of both Base64 strings in pick order, not a single bare string. That changes the contract with the page's JavaScript. I still need to check the select/result handling in `MainActivity` reads `ClipData` and encodes every item. The page side probably has to parse an array now as well.